Our Rx extension helpers carry their stream type in the name: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable, completableFromAction. Callers already know the type from the receiver, so the suffixes are noise. We want one type-neutral name per helper, used the same way everywhere.

Today ShareFeedbackPresenter imports withDefaultsCompletable and chains it onto the Completable returned by startupActionsInteractor.setDefaultBrowserShown(true). It then hands the result to compositeSubscribeCompletable. The comment before that call says the subscription is tied to the presenter. The type suffix adds nothing, because the receiver is already a Completable. The presenter only needs the schedulers applied. Renaming to a single withDefaults, with overloads per stream type in the extensions package, lets Kotlin pick the right one from the receiver. For Completable there is no other candidate, so this call stays unambiguous.

Here the work is only the import and the one call site. The same swap has to happen in every other caller, such as DashboardPresenter, which also moves from completableFromAction to fromAction. The old names should go once nothing uses them. I still need to check that any remaining withDefaults overloads on Single or Maybe cause no clashes. A compile across the modules is the real check here; behaviour should be unchanged.